Callback fields and constructor parameters in ScaffoldLambda2 use project-local interface types (Callback3, yx2) instead of Kotlin's standard function types. Callers that hold plain zero- and one-argument Kotlin functions cannot pass them without adapters. ScaffoldLambda2 should accept the standard function types directly, consistent with the surrounding composables.

ScaffoldLambda2 stores onClick, onLongClick and onDoubleClick as Callback3 and onValueChange as yx2. It receives these from whoever builds the restart lambda. Neighbouring classes such as ComposableContentInvoker, SwitchRowContent and ViewersUi are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. If ScaffoldLambda2 keeps the local types, values passed between these classes no longer line up. It is unclear what Callback3 and yx2 add over the standard interfaces, so I would rather standardise than write wrappers.

I retype the three no-argument callbacks as Function0 and onValueChange as Function1. I change both the fields and the constructor signature and import the two Kotlin interfaces. Field order and the assignments stay as they are, so positional construction keeps working. Every place that constructs ScaffoldLambda2, and every place that invokes these fields, still needs checking so it calls invoke on the new types. A compile plus a test that builds the lambda and fires each callback once would confirm the wiring.